Across the wizard pages and mapping dialogs, transform item types are checked against bare numbers such as 0, 1 and 2. Readers cannot tell which number means query, table or view without a comment, and a mistyped number fails silently. Each of these checks should state the item kind by name.

In the XML-to-DM7 TransformObjectPage, unselected items go into unselectedTables only when transformItem.getItemType() equals 1. A Chinese comment beside the check explains that 1 means table. The other plugins repeat the same idea. Their checks test != 0 to choose between a specific mapping dialog and the base one, == 1 to copy the source catalog and schema, and == 2 for the view title. Every meaning lives in a comment or in the reader's memory, so I'm replacing the literals with named constants: TABLE for 1, QUERY for 0, VIEW for 2. The constants come from ItemType in com.norrolix.dts.core.model, which every affected file imports. Keeping the values means this remains a rename and nothing changes in how items are handled.

The == comparison stays. That works only if ItemType.TABLE has the same type and value that getItemType() returns, either a primitive constant or a shared instance. This is worth checking. ItemType must also cover every value still used elsewhere. Every file that compares item types to literals needs the same edit, including some I haven't opened yet. No test is needed beyond confirming that ItemType.TABLE equals 1 and that this page still adds only table-type items to unselectedTables.